The decorate screen's bottom panels get out of step when switching between tools. The colour and brush-size panel stays open after moving into the style controls. The text buttons and font gallery linger after going back to the main bar. Each panel should close when the user leaves the bar it belongs to, so only the panels for the current bar show.

Right now, btnPaint shows colorLayout and hides textBtnsLayout and fontGallery. btnText shows textBtnsLayout and hides colorLayout. btnStyle and btnBack only swap bottomLayout and bottomLayoutStyle. So each panel is closed only by the tool that competes with it, never on leaving its own bar. Paint probably sits on the main bar and text on the style bar, so those cross-hides rarely help. The real leaks are the colour panel surviving the move into the style bar and the text panels surviving btnBack. I'll tie cleanup to the bar switches instead. btnStyle also hides colorLayout. btnBack also hides textBtnsLayout and fontGallery. The cross-hides then come out of btnPaint and btnText. This keeps each handler to its own bar's panels rather than every button knowing every panel. The drawView.setColoring calls stay as they are. I don't need to touch the layout XML, but I should check the button placement to confirm the grouping holds.

A test should check these things. After btnPaint, colorLayout is visible. After btnStyle, it is gone. After btnText and then btnBack, textBtnsLayout and fontGallery are gone again.